This fragment, like the rest of the app, still imports RecyclerView and LinearLayoutManager from the old Android support library and SmartRefreshLayout from its legacy package. The project is moving to AndroidX and the newer SmartRefreshLayout artifact, so these imports need to resolve again for the module to compile.

The fragment in the program child package imports android.support.v7.widget.LinearLayoutManager and RecyclerView, plus com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the build drops the support library and switches to the newer SmartRefreshLayout release, those packages are gone and the file stops compiling. The class names stay the same and only the packages move, so I repoint the imports to androidx.recyclerview.widget and com.scwang.smart.refresh.layout. No logic needs to change. Aliasing or keeping the old artifacts alongside the new ones would leave the project half migrated and risk duplicate classes, so a straight rename is the cleaner route.

The same rename runs across every fragment and activity that uses these classes, including androidx.annotation.NonNull, RefreshLayout and the refresh listeners. Layout XML that names the widgets by their full class name probably needs the same update, along with the Gradle dependencies. The real check is that the project compiles and that the refresh list screens still inflate and respond to refresh and load-more.